When two replies to a Ding are saved one after the other, the detail pane reloads twice. The second reload hits the branch where the list already has a header, and it breaks instead of rebuilding. After any number of reloads, the pane should show exactly one header with the Ding's content and a fresh reply list.

On each load, the detail fragment finds list_view, inflates a new ding_detail_list_head view, and adds it as a header. It then sets a new ReplyAdapter. If the list already has a header, it first calls list_view.removeAllViews(). That is wrong for a ListView: AdapterView does not support removeAllViews and throws. Even if it did not throw, it would not touch the header list. So the first reload works and the second one fails.

The fix is to remove the specific header that was added last time with removeHeaderView. For that I have to keep a reference to it, so I will store the inflated head in a field after adding it. The getHeaderViewsCount() > 0 guard stays, so the field is only used once a header exists. A test should send the reply-update broadcast twice and wait for the adapter to change. It should then check that there is exactly one header and that its title shows the Ding's content.